The list adapters each mark "no row selected yet" with a bare -1, and some nearby comments describe the code wrongly (the folder adapter's view-mode-1 comment says "shared mode" when it shows the favorites tree). I want one clearly named sentinel and accurate comments, so readers stop being misled.

Today FolderAdapter sets selectedPosition to a literal -1. The doc comment explains that this means no row has been tapped yet and that the row click handlers set it before the menu opens. NotificationAdapter and FolderAdapter2 repeat the same literal for their own selectedPosition. The comment above the getCurrentViewIndex() == 1 branch says view mode 1 shows the favorites tree "in shared mode". The branch actually loads app.getFavoritesTree(), and the class tracks this with a favoritesMode field. That wording points readers at a mode that does not appear there.

I'll put one constant, NO_SELECTION, on BisApplication instead of a private constant in each adapter. All three adapters already work with BisApplication, so one definition keeps them from drifting apart. The value has to stay -1, because the doc comment still says -1 and other code probably compares against that literal; those comparisons still need a look. This is not meant to change behaviour. A test should check that a freshly built adapter reports NO_SELECTION and that view index 1 still yields the favorites tree.